LocalePickerFragment_MembersInjector, like the other members injectors, implements an unclearly named interface, vo.b_2. It should implement Dagger's standard MembersInjector instead, so the generated injection classes use the framework's real contract and stay readable and consistent.

Right now LocalePickerFragment_MembersInjector imports vo.b_2 and implements b_2<LocalePickerFragment>. Its static create factory also returns b_2<LocalePickerFragment>. The name b_2 is unclear and hides the fact that this is Dagger's member-injection interface. The field-filling behaviour is fine. It keeps a Provider<LocalePickerController> and fills the fragment's controller field. Only the declared type needs to change. I will switch the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor and provider handling stay exactly as they are.

This has to be done across every injector at once, including CallConnection, ReviewTermsFragment and the PersonalCenter classes. Any call site that stores a create result as b_2 would otherwise fail to compile. I still need to search for leftover references to vo.b_2, and remove that type if nothing uses it anymore. No new behaviour needs a test. The check is that the project compiles and that the fragment's controller still gets injected.